In the model service interface, the last parameter of getImagingList and getLabList is called patientId, but the implementations use the value to load imaging and labs for a claim. Callers may pass a patient id where a claim id belongs. The interface should name what the argument really is.

The ModelService interface declares getImagingList and getLabList as (int size, int position, Long patientId), and the doc comment says patientId may be null. In BaseModelImpl the overrides call that argument userHandle and pass it to loadImagingRequest and loadLabListByClaim. The "ByClaim" in that name suggests the value is a claim id, not a patient id. Nearby, orderHandle in the claim methods is being renamed to claimId, and the handle in getTreatment becomes treatmentId. So I'll rename the interface parameter to claimId and update the Javadoc to match. I won't change the type or the method names.

This is only a rename. Java does not bind parameter names across an interface and its implementation, so behaviour does not change. The boxed Long stays, so passing null is still allowed. The interface says (size, position) while the impl says (limit, offset), and I leave that alone. Call sites that pass a patient id are probably worth checking before I trust the new name. No new test is needed beyond confirming that the project compiles.